The order details presenter names every order parameter order_id, even though some calls expect an order number and others an order id. doApplyRefund's second argument is the unclear "mrk", and isFriend takes a vague "friendid". Callers cannot tell which value to pass. The names should say what each call expects.

Right now IOrderDetailsPresenter documents every action as keyed by a String order_id. The methods that take it are doGetOrderDetails, doApplyRefund, doDelayConfirm, doAuditRefund and doConfirmReceipt. That hides a real split. Fetching details, applying for a refund and auditing a refund probably work on the order number. Delaying and confirming receipt probably take the order id. I plan to rename to orderNo or orderId per method. The second refund argument becomes orderGoodsId, isFriend's long becomes otherId, and the javadoc should say "orderNo or orderId".

I could give the two identifiers distinct types or wrapper classes, but every call site would then need rewriting. A rename keeps the types and positions, so existing callers still compile and behave the same. The implementing presenter and its model or request calls still need a look, so their parameter names match and each value really reaches the field the new name claims. A test should pin down that each method forwards its argument to the matching request field unchanged. The same renaming applies to the sibling contracts.